The WhatsApp buttons in the status video player and the status image viewer use click listeners named VideoOpenClickListener and ImageSaveClickListener. Those names do not say what the buttons do, which is send the saved copy to WhatsApp. This misleads anyone reading the code. The handlers should be named for their real purpose, with no change in behaviour.

In Video_Player, whatsAppShareButton gets a VideoOpenClickListener, and WhatsappImageActivity wires whatsaapShare to an ImageSaveClickListener. Their docs say that on API 30+ they open the saved copy, saving or downloading it first if needed, and that older releases pass the original path to shareFile. The image activity's comment also says the saved copy goes on to WhatsApp once. So the real job is WhatsApp sharing, and neither "open" nor "save" says so. "Save" is especially easy to confuse with ImageDownloadClickListener.

I am renaming both classes and their constructors to VideoWhatsAppShareClickListener and ImageWhatsAppShareClickListener. They sit beside the existing VideoShareClickListener and ImageShareClickListener. In Video_Player that means the import and the listener built in the player setup. In WhatsappImageActivity it means the import, the setOnClickListener call, and the comment that names the listener. Fields and click logic stay the same. Other places that reference the old names, such as resources or proguard rules, probably need a search. No new test is needed; a build plus tapping both WhatsApp buttons should confirm the behaviour is unchanged.